Several `when (language)` blocks carry `else` branches that do nothing, plus comments suggesting languages other than GR and EN are possible. The `Language` handling should read as exhaustive over GR and EN, so that adding a language makes the compiler flag every place needing an update.

In PreviewExhibitFragment, one `when` that dispatches and navigates ends in an `else` that does nothing. The TTS toggle's `when (language)` sets `tts.language` to `Locale("el", "GR")` or `Locale.US` and falls through an empty `else`. A comment there says other languages keep the engine's current locale. These fallbacks hide the fact that `Language` probably has only GR and EN. Worse, they stop the Kotlin compiler from forcing exhaustiveness when a new value is added. The same pattern appears in ArFragment's TTS block, SettingsFragment's logo switch and BottomSheetFragment's bolding switch.

I'm dropping the empty branches and the misleading comments rather than putting a real default in. A silent default would hide a missing case instead of surfacing it. The first `when` in this file needs a check: dropping its `else` only compiles if that `when` is a statement or already covers every case. Behavior stays the same for GR and EN. For a test, I'd check that each language picks the expected TTS locale and logo.